When a user collects (favourites) a message from an open chat, the saved item should name that chat as its source. Today the chat's title is not handed to the code that handles a message's long-press actions. So a collected message does not reliably record which conversation it came from, and after switching between chats it may name the wrong one.

The conversation screen works out `chattitle` and shows it in `tv_title`, but nothing passes it on. The long-press action handling lives in the shared `MessageItemLongClickActionManager` singleton, and I'd guess its collect action reads a `ConversationTitle` field on that manager for the source name. That field needs to hold the title of the chat currently in front of the user. I'll set it wherever `chattitle` is applied to the title view, and again in `onResume`. The singleton outlives any one screen, so if another conversation opens and then the user returns, the value would be stale unless it is refreshed on resume. Setting it only once at creation is not enough.

I should check how the collect action reads `ConversationTitle` and whether a null title, set before the title is resolved, is handled there. A test should collect a message from a group chat and assert that the saved item shows the group's name, such as "Project Team".